Several UI tests each simulate the backend being unreachable with their own copy of the same proxy-port juggling and restore block. This duplication is noisy and easy to get subtly wrong. Tests should be able to say "do this while offline" in one readable line, from the shared test base class.

Today each of CrashReportTest, SecSearchListScreenTest, SsFragmentTest and DisclosureFragmentTest does the same thing by hand. It saves the http.proxyPort system property, then opens a ServerSocket on port 0 to get a free port. It closes that socket and points the proxy at the now-closed port. It runs the user action, and restores the old port in a finally block. Every copy also imports ServerSocket. I'm moving this into AppTestCase as a static helper that takes the action. A plain Runnable won't do, because the actions throw checked exceptions: loadMore, run and waitUntil. So I'm adding a small functional interface whose run method throws Exception.

The restore has to stay in finally, so that a failing step doesn't leave later tests offline. One edge case: if http.proxyPort were unset, setProperty would be handed null and throw. The existing copies have the same exposure, and the suite probably always sets the property, so I'm keeping that behaviour. Each caller becomes a lambda, and its ServerSocket import goes. The existing tests' assertions are unchanged, so they pin down that behaviour is preserved.